In the filter screen, if a new photo is set while a preview render is still running in the background, that render can end up with the wrong bitmap. It may draw over the new photo, or hand back a bitmap that was swapped out partway through. The preview a render delivers should always come from the photo it started with, and a late render must not break the new photo's state.

Today RenderTask.doInBackground reads the fragment's sourceBitmap and workingBitmap fields directly. It copies the source into workingBitmap when that field is null, otherwise draws the source over it, then applies the effects, and onPostExecute passes workingBitmap to onPreviewReady. setSourceBitmap nulls workingBitmap on the UI thread, so a new photo arriving mid-render changes both fields under the running task. The task can then copy the new source partway through, or publish a bitmap built by another render. My plan is to have the task take its own source and target in onPreExecute, on the UI thread, and use only those in the background. In onPostExecute it writes the target back to workingBitmap only when its source is still the current sourceBitmap. A stale render still reports its own preview, but it does not leave a working bitmap of the wrong size behind for the next render. I prefer this to locking, because the UI thread should not block on a render.

The test subclasses the fragment and holds loadOverlayBitmap on a latch so the render pauses inside the effects. It sets a 30×20 bitmap during that pause, then checks a pixel of the delivered preview. The check at 59,39 only fits inside a bitmap at least 60×40, so it proves the preview came from the original photo and not from the new one.